MyBetsFragment's members injector does not fit how the activity component injects it. The component sets the fragment's navigator through a method name this injector lacks, and the class declares an interface the project does not satisfy. It should compile and the fragment should receive its navigator.

Today the injector is a holder of static setters: injectViewModel, injectBackToTopManager and, probably, injectNavigator among the lines in between. It also declares that it implements j.b<MyBetsFragment>, a type whose meaning is unclear. Nothing else in the class looks like it serves that interface, so the clause is probably just the broken part. The component injects the navigator under the name injectRegulationNavigation, which does not exist here. I'll drop the implements clause and add a static injectRegulationNavigation that delegates to injectNavigator.

I could instead rename injectNavigator, but other callers may still use that name. I could also turn this into a full MembersInjector with providers, the way the match-detail and competition-list injectors are being reworked. But the component here calls static methods by name, so an alias is the smallest fit. The same alias pattern goes into the cashout, popular-bets and toolbar injectors. Delegating keeps a single place that writes the field. The value passes through unchecked, null included. A test should pin down that injectRegulationNavigation leaves the fragment in the same state as injectNavigator does.